The card stack adapter's view holder looks up its views through `R.id_2`, which is not the standard resource id class the project's layouts go through. It is unclear what `id_2` is meant to be. It probably fails to compile, or would not match the layout ids, so cards show no names, photos, location or pager. The same pattern appears in other adapters, an activity's map lookup and several data binding classes. Every lookup should use the project's normal view ids so the screens build and bind correctly.

The `ViewHolder` constructor in `CardStackAdapter` calls `itemView.findViewById` for each field. These include `user_name`, `imgVip`, `user_location`, the four `user_image` and `userName` slots, both pagers, the `DotsIndicator`, the `RippleBackground`, `cardview_container`, `top_overlay` and `llBottom`. Every lookup passes an id from `R.id_2`. The layouts define ids that the build collects under `R.id`. I can't account for a nested `id_2` class, so these references probably don't resolve against the real ids. Either the module fails to compile, or the lookups return null and the later binding code fails.

The fix is to point every lookup at `R.id` and keep the same id names. I am not adding an alias class or wrapper constants. `R` is generated from resources, so anything hand-written beside it would be brittle, and it would keep an unclear name alive. I'm also leaving the casts as they are. Some fields are cast explicitly, while `cardView`, `frameLayout` and `llBottom` rely on the generic return. Changing that isn't part of this problem.

Some edge cases need care. The names are case-sensitive and uneven: `user_imageforDrink`, `viewPagerforUser`, `worm_dots_indicator`, `userName1` against `user_image1`. I keep each name exactly as written and check that the item layout declares it. `R.id.content` needs a look too. The platform has its own `android.R.id.content`, and I need to make sure the app's `R` is the one imported here and that the card layout really declares `content`. If any id is missing from the layout, the switch to `R.id` shows it as a compile error rather than a silent null, which is the better failure.

The same pattern shows up elsewhere and has to change together. `HappyHourNotificationListAdapter` looks up `relative1`, `notification_title` and its siblings the same way. `DrinkSpotDetailActivity` finds its `SupportMapFragment` by `R.id_2.map` before calling `getMapAsync`. The binding implementations `ActivityFilterForWinkedUserBindingImpl`, `ActivityFindDrinkSpotBindingImpl` and `ActivityFoodDNABindingImpl` fill `sViewsWithIds` from `R.id_2`. There the slot numbers must stay as they are, 1 to 15, 1 to 17 and 1 to 21, because slot 0 is the root. Only the id source changes. After that I'll search the whole project for any remaining `id_2` use, since other adapters or bindings probably share it.

For tests, the first check is that the project compiles with no `id_2` reference left. Past that, an instrumentation test should inflate the card item layout, build a `ViewHolder` and assert that every field is non-null. The pagers and dots indicator are included, since they are the most likely to be wired later. A similar check on the notification adapter's holder, and a smoke test that the drink spot detail screen finds its map fragment once details load, would pin down the other places this affects.